Several view classes store a value in a local variable only to use it once on the next line or return it right away. Examples are the header alpha in the overlay layout and the clamped left position in its drag callback. This clutter makes the drawing and drag code harder to read. The wanted outcome is the same behaviour with the single-use temporaries gone.

In OverlayLayout, when the header is dragged sideways or the device is in landscape, the code computes an alpha of one minus half the absolute left offset divided by the width. It keeps that in a local, then passes it to mHeaderView.setAlpha. In clampViewPositionHorizontal, newLeft is declared at the top, assigned the value of left clamped between -getWidth() and leftBound, and returned. Neither local carries meaning beyond what the expression already says, so I fold each expression into its single use. The integer halving of left before the cast stays exactly as it is, since the existing comment about truncating odd values depends on it.

This is purely a readability pass, and the same pattern is being cleaned up in the sibling view classes. Behaviour must not change. That includes the order of the max and min calls and the leftBound taken from getPaddingLeft(). Existing drag tests should still pass. If I add one, it should check that clamping still bounds left to between -width and the left padding.